The player class in the card games still uses generic names. A hand is called "units", and methods like placeUnit and countUnits, or fields like probabilities and counters, don't say what they hold. Rename them to card-game terms so the code reads clearly. Tests that reach these members by string name must keep passing.

The player model keeps its hand in a field named units and places cards through placeUnit. Other members are just as vague: counts holds pair kinds, occupancyMask packs kind counts, done means the player can close, and display.seek starts an animation. The reflective tests look these members up by string, so a rename the compiler catches in CardGame still breaks MentirosoTest, PochaTest and ChinchonTest at runtime. Each string there has to change along with the rename. In MentirosoTest that means placeUnit becomes placeCard and the hand helper reads cards instead of units.

I'm only renaming, not changing behaviour, so the dealing loop, the sorting and the winner masks should act exactly as before. Some test locals are still called units. That's harmless, but I could tidy them. The existing tests are the check: clearMatches should still return true, and the hand contents should match what they were before.